Several lot screens act on stale or half-loaded state, and they should refuse or recompute instead. Stock correction applies the last fetched lot's mode to a lot number that was typed but never fetched. New lot entry saves a length like "2.000,0" as 0, and once Kg has been tapped its weight stops being worked out for later lots. Lots out to cutting can be saved before the lot's piece count arrives, so they go out with 0 pieces. Return from cutting saves an unqueried lot with the previous lot's sizes. Closing a package after looking up the next order should still close the package that was just filled. These paths either corrupt stock or send wrong data to production.

These screens all seem to trust whatever the last fetch or lookup left in memory, and they don't check that it still matches what is on screen. I want each problem pinned by a test in the existing job flows. That way the fixes in the activities have something concrete to satisfy, and none of the six fixes can quietly slip back.

For stock correction (the flow ending at buttonLotStoguDuzelt), L1001 has just been fetched and corrected to 10. If the user then types L1002 and a new count of 3 without fetching, the screen probably still holds L1001's automatic-mode details and would apply them to L1002. The right result is a refusal with "Önce Lot No Okutunuz!". The test waits for things to settle and checks that L1002's ParcaAdeti is still 10. Checking only the toast would miss a write that happens in the background anyway, so the stock check matters.

For new lot entry, two problems. First, the number parsing probably falls back to 0 when a value like "2.000,0" doesn't parse, and the lot gets saved with a 0 length. The save should stop with "Geçersiz sayısal değer." and store no L2001. Second, the Kg auto-calculation is probably turned off once the Kg field gets focus, so a user's own weight isn't overwritten. That makes sense within one entry, but the suppression seems to outlast the save. The test gives etDepoKg focus before saving L2001, then enters a 2 x 1000 x 1000 plate with 2 pieces and expects "31.400". Whatever marks Kg as user-owned has to reset when the form clears after a successful save. Simply dropping the focus rule would lose manual weights, so resetting it is the better fix.

For lots out to cutting, a scan of L1001 starts a LotSorgula lookup that fills in the piece count (8). Pressing buttonLotKaydet before that lookup returns probably sends the row with 0 pieces. The save should refuse while any row's count is still loading, with a message that names the lot: "Parça adedi henüz yüklenmedi, lütfen bekleyin: L1001". The test presses save right after the scan, with a reference order set, so the pending row is what gets refused and not an empty form. Then it waits for the row to show 8 and carries on with the existing checks.

For return from cutting, L1003 is queried and sizes are entered. If etSorgu is then changed to L1002-1 without a new query, btnKaydet must answer "Lütfen önce sorgulama yapınız." and not save with L1003's sizes. The save should compare the text in the field with the lot that was actually queried, not just check that some query has happened. After the field goes back to L1003, the existing save still succeeds.

For packaging, completing a package probably looks up the package from the current order. After adding to package Id 3, the test scans SIP-2026-002, waits for its rows to show, then presses btnLotPaketTamamla. It expects package 3's Kapali to become 1. So the screen has to remember the package it was filling, separately from the order lookup. The transfer test in the start jobs has the same kind of race: pressing the button twice must not start two transfers.